After a reboot, the receiver that re-arms saved wake alarms starts its work in the background and returns at once. The system may then kill the process before the alarms are set again. The broadcast should stay alive until rescheduling finishes, so alarms survive a reboot.

Today BootReceiver.onReceive builds a MultiStepSuspendLambda with step 5 and hands it to CoroutineLauncher.launch on DefaultContext.INSTANCE. It then returns without waiting. Once onReceive returns, Android considers the broadcast handled and may reclaim the process. The coroutine that reads the database and re-registers alarms can then be cut off partway, and some alarms may never be rescheduled. Calling goAsync() before launching keeps the broadcast pending. Finishing the PendingResult in invokeOnCompletion covers both normal completion and failure or cancellation, because the handler runs whatever the cause. Since this is Java, the lambda has to return Unit.INSTANCE, so kotlin.Unit must be imported. Blocking inside onReceive with runBlocking would also hold the broadcast, but it ties up the main thread. The early-return guard above the launch stays as it is, so goAsync only runs for broadcasts that actually do work.

AlarmReceiver has the same shape and needs the same treatment. The tests should deliver each broadcast with a real PendingResult attached. They should check that the ringing path finishes the result only after the alarm is set again, by waiting on its future. For the boot path, they should still check that MY_PACKAGE_REPLACED schedules nothing, and that BOOT_COMPLETED re-arms the alarms with the broadcast held open until that work completes.